When a user deletes an ATM request from the request list, the page shows the success confirmation every time, even when the deletion fails or the request cannot be deleted. The confirmation should appear only when a request was actually deleted, so users aren't misled.

In the delete handler of ListAtmRichiesteAction, the logical deletion of a record happens inside a try block. If it succeeds, the handler logs who deleted which request number for which ATM. If an exception occurs, saveErrorsCustom records the error. After the try/catch, the handler resets the form, calls confirmOperation(request), and runs ricerca. That call after the catch is the bug: the confirmation fires on every path. So a failed or refused deletion shows both an error and the OK message. Presumably the "Richiesta non eliminabile" case also skips the logging branch, but it still gets confirmed.

I'll move confirmOperation into the success branch, right after the log line. The reset and the new search stay unconditional, and I'll update the comment to match. A test should delete a request in a state that cannot be deleted. It should assert the page contains "Richiesta non eliminabile" and not OK. It should also check that deleting a fresh request still shows OK.